The app has two gallery screens and an editor that all deal with the same "saved images" folder. Each of them resolves that folder with its own helper, and each wraps the found files in its own item type. Because of this, it is hard to be sure that an image saved by the editor shows up in both galleries, and every screen has to be fixed separately when something changes. All three screens should agree on one saved-folder location and one gallery item shape. The scan results themselves (name, path, size) should stay as they are.

Today this GalleryActivity's LoadVideosTask calls k3.b(GalleryActivity.this) in doInBackground only for its side effect. The name is unclear; it probably makes sure the folder exists. scanVideos then passes k3.b(this) to FileLister.listFiles. For each path it builds a FileItem from three values: the path up to its last dot, the full path, and File.length() as a string. FileLister returns only plain files, oldest first, and returns an empty list for a missing folder, which onPostExecute shows as the error state. The other GalleryActivity does the same job with Image_Model and a StorageUtils.getSavedFolderPath() that takes no argument. The editor goes through yet another StorageUtils with getSaveDirectory. That makes three routes to what should be one folder.

I am moving every caller onto a single StorageUtils.getSavedFolderPath(Context) and a single GalleryItem model. The Context version builds the path from the external storage root and the folder string resource, and it calls mkdirs. That is why it needs a context. A no-argument variant cannot read the resource, so I am not keeping that one. I am also not standardising on k3.b, because its name says nothing and it lives apart from the other storage helpers. The editor reaches the folder through the static StorageUtils.context. I need to check that the editor sets this in onCreate before any save runs, as the field's comment says it does.

In this file, the doInBackground warm-up call and the path passed to listFiles both switch to getSavedFolderPath(GalleryActivity.this) or getSavedFolderPath(this). FileItem becomes GalleryItem everywhere: in davs, in the AsyncTask type parameters, in onPostExecute and in scanVideos. The constructor arguments stay in the same order, so name, path and size keep their current meaning. GalleryAdapter still needs a look to confirm it accepts a list of GalleryItem. So does anything else that read FileItem or Image_Model, for example a detail or share screen that receives items from davs. The permission helpers were renamed to hasStoragePermissions and requestStoragePermissions, so those call sites need updating too. A path with no dot still makes substring throw inside scanVideos. This change does not touch that, and it deserves a separate look.

A test should put a few files with extensions into the saved folder. It should then check that scanVideos returns one item per file, with the name stripped of its extension, the full path, and the byte length as a decimal string, oldest first. A second case should remove the folder and confirm that getSavedFolderPath recreates it and the scan returns an empty list. A third should check that both galleries and the editor resolve to the same path.